On draft night the picks are revealed one row at a time. If the player leaves the screen and comes back before the reveal finishes, the draft starts its setup over and can show a different set of picks than the one already on screen. The draft should be settled once it has been made: pausing and resuming mid-reveal must leave every row (pick number, team and player) unchanged. The season-flow tests only cover an uninterrupted draft, so they should also cover this interrupted path.

Right now the test helper `draft()` opens `DraftedActivity` through `open(...)`. It waits up to 100 rounds of 100 ms for `btn_next` to become enabled, then presses it. The activity is never paused, so the case that breaks is never run. In the activity, `onResume` reruns the setup `AsyncTask` whenever `displayedItemCount < NUM_ITEMS`. A pause and resume during the reveal therefore starts the setup again and can redo the picks under rows the user has already seen. The activity fix guards the setup so it only starts on the first resume. The test needs to prove that this matters.

To pause and resume, I need the `ActivityController`, so the helper builds the activity itself with `Robolectric.buildActivity(...).setup().visible()` rather than going through `open`. First it asserts that `pressPlay()` really points at `DraftedActivity`. It takes a `pausedDuringReveal` flag. `licenceDraftAlNewSeasonAndTrade` keeps the plain path with false, and `aMidSeasonMoveIntoTheAlIsFollowedBySeasonThree` uses true, so both paths stay covered by tests that go on to use the reserve team.

The timing is the delicate part. I need to snapshot the picks after the first setup has filled the list but before the reveal ends. I wait until the `upper_bar_2` status text starts with "AL", which probably marks the point where setup is done. Then I read every adapter row's `toString()` from `lv_players`. After the optional `pause().resume()`, waiting for `btn_next` alone is not enough. With the old `onResume`, the button could already be enabled while a second setup task is still queued, and the picks could change after my check. The setup runs on `AsyncTask`, which queues on the serial executor. So I put a latch countdown on `AsyncTask.SERIAL_EXECUTOR`. Once it fires, every task queued before it has finished. I keep idling the main looper until both the latch has counted down and the button is enabled, and only then compare the rows with the snapshot. The loop stays bounded at 100 iterations. If it times out, the comparison or the later steps should fail loudly rather than hang.

There are edge cases in the activity that the test relies on. `pickPlayers` now rotates a rejected seed row to the back of `initialPick` instead of dropping it, so the loop cannot run out of rows. The user's insertion index is clamped to the pool size, because `players.add` would throw on a small pool. `draftButtonPressed` disables the next button so a second press can't run it twice. These change alongside the test and probably stabilise the flow the test walks through, but I should still check that the "AL" status really appears during the reveal and not only at the end. If it only appears at the end, the true case would pause after the reveal and prove less.

The test should pin down that the list of pick strings is identical before and after the pause, that the flow still reaches the reserve-team news, and that the returned team still drives the rest of the season steps. It should fail on the old `displayedItemCount` guard and pass with the setup running only once.